Every time the coupon screen sends its request, it builds a brand-new Volley request queue. Each queue starts network dispatcher threads that nothing ever stops, so thread count keeps growing with use. Requests should go through the app's shared queue so that repeated requests leave no extra threads behind.

In CouponActivity, the method that builds the StringRequest `sr` ends by calling Volley.newRequestQueue(this) and adding `sr` to that new queue. A RequestQueue created this way starts its own NetworkDispatcher threads. Nothing here ever calls stop() on it, so every call leaves those threads running and probably keeps the activity context reachable through them. The fix is to hand `sr` to App.getInstance().addToRequestQueue, since CouponActivity already imports App. Once that is done, the RequestQueue and Volley imports are unused and come out. I could keep a queue per activity and stop it in onDestroy, but that still opens a thread pool for each screen when one shared queue does the job.

OffersActivity and Spinactivity build throwaway queues the same way, so they get the same change. A test should note the live NetworkDispatcher count before a request, let the response arrive, and assert that the count has not changed.